The audio recorder is tied to the concrete Agora engine class: its constructor takes that class directly and registers its volume listener through Agora-specific methods. The engine layer is being reorganised behind shared engine abstractions, so the recorder should depend only on the generic engine callback interface. Recording, stopping, and the volume updates during a recording must keep working exactly as they do now.

Right now AgoraAudioRecorder keeps an AgoraEngine field, and its constructor takes one. When recording starts it builds a RecordingVolumeListener and passes it to addVolumeListener. When recording stops it passes the same listener to removeVolumeListener and then clears the field. The engine classes are moving into new packages: BaseEngine, VolumeListener and MainThreadRunner get new homes, and the engine now reports through dataObserver. So the recorder should accept the relay type, EngineCallbackRelay, instead of the Agora class. It also has to use the relay's general addCallback and removeCallback instead of the volume-specific methods. The recorder still calls startRecording and stopRecording on the engine, so I need to check that the relay exposes both.

I am leaving the null check and its message unchanged, and the order of operations stays the same: the listener is registered before startRecording, and it is removed after stopRecording but only if it is non-null. Callers that construct the recorder probably need to pass the relay now. That needs a look. A test should confirm that starting a recording adds exactly one callback and that stopping removes that same callback. It should also confirm that volume reports reach the listener only while a recording is active.